In the setup wizard's second step, a starting balance typed with a comma decimal mark, such as "150,5", is rejected as invalid, which is the normal way to write it in Brazilian usage. Tapping the finish button twice quickly creates the currency, account and opening transaction twice. Comma balances should be accepted, and a double tap should create everything once.

Right now concluirAssistente reads txtSaldo with Double.parseDouble on the raw text. Java accepts only '.' there, so "150,5" throws NumberFormatException and ends in the preenchaCamposObrigatorios toast. I'll turn ',' into '.' before parsing, the same as the value fields in ConfigMetaActivity, TransferenciaActivity and NovoLancamentoActivity. Text that isn't a number, like "abc", still fails as before. The second problem comes from the save work running in a Runnable off the UI thread. Nothing stops a second tap from starting a second run before the first one ends.

NovoLancamentoActivity disables its button while saving, but here concluirAssistente gets only the view and the test calls it with null. So I'll use a boolean field, concluindo: set it on entry, return early if it is already set, and clear it on the UI thread inside the same runOnUiThread that shows the validation toast. That way the user can correct the field and try again. On success the activity probably finishes with a result, so the flag doesn't need clearing there, but that path still needs a look. The test should type "abc" and expect the toast. Then it should type "150,5" and call the method twice, and check that moedas holds a single "R$" and the balance is 150.5.